At startup, crash reports already queued under logs/diagnostics are never handed to the crash upload, so they sit on the device indefinitely. When the user has crash reports turned on and queued reports exist, startup should schedule the diagnostics crash upload so it runs once a network connection is available. With crash reports off, the reports should stay queued and no crash upload should be scheduled.

Right now DiagnosticsScheduler.run only has the usage branch. The crash branch, which hands logs/diagnostics to ItemMapper.processDiagnosticLogs, is missing, and only a header comment points to where it would go. I want to add it at the top of run, behind the `enabled` flag, which is probably the crash-reports setting. I'd rather not launch the container task on every start. Instead I check logs/diagnostics for at least one JSON file using JsonFileFilter, and only then call processDiagnosticLogs. If the directory is missing, listFiles returns null, so I treat null the same as empty. processDiagnosticLogs launches ContainerTask kind 3 on the container's scope, and that task probably enqueues the worker's "crash" kind. ItemMapper needs that static method, and I drop the stale comment.

The test has to cover both sides of the setting. I seed a report file plus a cold_start_ms metric and restart with the setting off. Because the work runs asynchronously, I need a signal that this start has finished. The usage branch clearing cold_start_ms serves as that signal, and once it has happened I assert there is no "diagnostics-crash" work. Then I turn crashReports on through the settings repository and restart again. I wait for the crash work to appear and assert that it requires a CONNECTED network.